The reward-ad interaction listener logs through an unclear single-letter utility, l.a(...). Its intent isn't obvious, and it doesn't match the readable names the rest of the ad code is moving to. The logging calls should use the utility library's descriptive debug-logging API under the same "reward" tag and messages. The listener's behaviour must not change: close, skip and reward-verify callbacks must still report results exactly as they do now.

Right now RewardInteractionListener imports com.blankj.utilcode.util.l and calls l.a("reward", ...) in onAdClose, onVideoComplete, onRewardVerify and onSkippedVideo. That name tells a reader nothing. The companion ad files are switching the same utilities to their readable forms: l.a becomes LogUtils.dTag and l.b becomes LogUtils.eTag in the reward load listener and PangleAd. So in this listener I'll import LogUtils and replace each l.a call with LogUtils.dTag, keeping the tag "reward" and every message string exactly as they are, including the concatenation of b, i, s, i1 and s1 in onRewardVerify. All four calls here are debug-level l.a, so dTag is the only mapping I need in this file.

I'm deliberately not touching the callback logic. onAdClose's check of loadListener.callback, the rewardVerified assignment in onRewardVerify, and onSkippedVideo's onResult("") all stay the same. Per the existing comment, onResult("") can fire more than once per video. That is existing behaviour and out of scope for a naming cleanup. The only real risk is a compile failure if any leftover reference to l remains in the file, so I'll check that no other l usages survive. Logging has no observable contract, so there's nothing meaningful to test beyond building the project and confirming the reward flow still delivers the same callbacks on close, skip and verify.